Local variables in AccessorizeFragment carry misleading names. The weapons grid adapter is called theme1Adapter, and both the "gain more money" and "already have one" dialog builders are called copyDialog, though neither has anything to do with copying. Other screens have the same problem, with locals named like fields (the m prefix) or with placeholder names. I want these locals named for what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AccessorizeFragment, setData builds a GridWeaponAdapter over the weapons list and sets it on mWeaponsGrid. The local for that adapter is called theme1Adapter, which looks like a name left over from some other screen. showGainMoreMoneyDialog and showAlreadyGotDialog each build an AlertDialog.Builder named copyDialog. Neither dialog copies anything. One shows gain_some_more and the other shows you_already_have_one, with a plain OK button. These names point the reader the wrong way. The fix is to rename them to weaponsAdapter and dialog. I'm not extracting a shared dialog helper, even though the two methods are nearly identical. One passes getActivity() with the style, and the other wraps mCtx in a ContextThemeWrapper. Merging them would risk a change in how the dialogs are themed, and this job is naming only.

These are method-local renames, so nothing outside each method refers to them and the public surface stays the same. The same cleanup applies in other classes: locals in the m-field style such as mData, mWeapon and mViewPager, and vague names like MyTextSwitcherFactory or myStringA. Those renames have to be kept consistent within each method or class so everything still compiles. No new behaviour needs a test. The most a test can check is that the purchase and dialog flows still show the same messages, and that a rebuilt grid still shows the bought state.